The activity-level component does not work with Hilt's standard fragment machinery. It implements project-local marker types and an interface with the unclear name `i_2` instead of Hilt's own component and entry-point contracts, so fragments hosted by an activity cannot get a fragment component. Activity components should be recognized by Hilt and able to create fragment components linked to that activity, so fragment injection works.

Right now `ActivityComponentImpl` holds its singleton and retained parents and implements `ActivityInjector`, `ActivityEntryPoint`, `ComponentMarker` and the unclear `i_2` type. Hilt's `FragmentComponentManager` expects the activity component to be a `GeneratedComponent` that exposes a fragment component builder entry point. Nothing here supplies one, so fragment injection has no path from the activity. The sibling components are moving to Hilt's real types in the same effort. The retained component now returns an `ActivityComponentBuilder` that builds this class, and `FragmentComponentImpl` now implements Hilt's `FragmentComponent`. This class has to fit into that chain.

I'll make it implement `ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and keep `ActivityInjector` and `ActivityEntryPoint`. `fragmentComponentBuilder()` returns an anonymous builder. Its `fragment(...)` ignores the argument, because `FragmentComponentImpl` takes only the singleton and activity components. `build()` constructs it with `singletonComponent` and the `self` reference, which should already be a field on this class and still needs a check. This mirrors the retained component's activity builder rather than adding a separate builder class. A test should confirm that each `build()` returns a new `FragmentComponentImpl` whose `activityComponent` is this instance and whose `singletonComponent` is shared.